When a gallery pick points at an image that no longer exists in the media store, resolving its file path should give back nothing instead of failing. The detail screen's edit, share and delete buttons should then do nothing when no picture is loaded, rather than crashing or acting on a missing file.

GalleryDao.getPicturePath takes the picked Intent and a ContentResolver and turns the content URI into a file path. The existing test only covers a URI whose id is present in Media.EXTERNAL_CONTENT_URI. How the method behaves when the query finds no row still needs a look. I want it to return null for an unknown id, so callers can check for that and not have to catch an exception. That fits how the path is already handed back. In the test I reuse the same Intent, point it at id 999, which the inserted fixtures almost certainly don't use, and assert null.

On the UI side, the detail fragment's edit, share and delete handlers have to guard against a missing picture. The gallery test clears all media, opens the detail view and clicks each of the three buttons. It then asserts that no activity was started and no alert dialog appeared.